When a push notification opens a national race detail and the user switches to another menu screen before the server replies, the late detail still gets drawn over whatever screen the user is now on. A reply that arrives late should leave the current screen alone.

In RestBee2, once the detail reply comes back and nothing has been added yet (!agregado), the code goes on to build the detail view. It picks the international buttons only for an exact "Internacional" and otherwise falls back to Nacional. Nothing checks where the user is at that moment. If they tapped menu item 4 while the request was in flight, the race detail (for example "Medio Maratón de Guadalajara") is written into that other screen's list. The fix is to draw only when ActividadMain.locacionActual is still 1, which is probably the races screen the push opens. I'm tying this to the current location rather than trying to cancel the request, because locacionActual is already tracked and one extra condition covers the case.

The test sends a push intent for carreras_nacionales with id 101 and then taps menu 4 right away. It waits for listRaces to fill and the list to show "Jalisco". It then asserts that locacionActual is 4 and that the list does not contain the Guadalajara detail text at that point.